The magnifier layout node declares its fields and method parameters with types that disagree with how they are used. The draw signal field has one type, but the draw method reads it into a variable of another. The center source is typed as a generic listener, and the semantics hook takes the wrong receiver type. The node should use consistent types that match its callers and overridden contracts, so that it builds and behaves correctly.

Today `drawSignal` is declared as `DrawSignalChannel`, but `draw` assigns it to a local `SignalChannel` and calls `offer(UnitValue.INSTANCE)` on it. Those two types probably do not line up, so either the assignment fails to compile or it depends on a cast that nobody wrote. The signal is a coroutine channel that draw pokes each frame, so I type both the field and the local as kotlinx.coroutines.channels.Channel. That way `offer` resolves against the real API and whatever code consumes the channel sees the same type. I could add a wrapper type instead, but the field only ever holds a plain channel, so a wrapper gains nothing.

The `sourceCenter` field and the constructor parameter are typed as `Listener`, yet they supply the magnifier's center. I give them the dedicated center-source type the rest of the code probably expects. Likewise `applySemantics` takes a `ResultConsumer`, which probably does not match the method it overrides, so I change it to the semantics receiver type and keep the `MagnifierKeys.POSITION` call as it is. I still need to check that the constructor's callers pass a matching center source, and that the coroutine which creates `drawSignal` assigns a Channel. A test should confirm that after a draw, a value arrives on the channel, and that the semantics include the position key.